The soft-key handling in the menu canvas's key dispatch tests raw numbers 42 and 35 for the '*' and '#' keys. A reader has to rely on a comment to know what they mean. The check should say plainly that it matches the star and pound keys, with key handling unchanged.

In the default branch of the key handler, the first condition accepts -21, 42, 21 or -6. When AirRacing.state is 11, it sets submitting. The second condition accepts -22, 35, 22 or -7 and acts when the state is 24, 21, 23 or 25. The 42 and 35 are the character codes for '*' and '#', which match the "(*)" and "(#)" labels. That meaning lives only in a comment, so the bare literals are easy to misread or to "fix" by accident. MenuCanvas extends Canvas, which already defines KEY_STAR as 42 and KEY_POUND as 35. Using those inherited constants names the intent with no new definitions and no change in behaviour.

I'm leaving the other codes (±21, ±22, -6, -7) alone. They are probably device-specific soft-key codes with no standard constant, so I won't guess names for them. I'll reword the comment to refer to the constants. A test only needs to confirm that pressing '*' in state 11 still starts submission and '#' still acts in states 21, 23, 24 and 25.